On API 29 and above, the drawable tint helper in DrawableTintKt gets its blend mode and color filter through opaque helpers, j0.b_2 and j0.a_2. Nobody can tell from reading the code which mode is applied. The tint should visibly use SRC_ATOP on every API level, with the newer path as readable as the PorterDuff fallback.

Today the helper reads Build.VERSION.SDK_INT. At 29 or above it fetches a blend mode object from j0.b_2.a() and, if that is non-null, builds the filter with j0.a_2.a(color, blendMode). Below 29 it uses PorterDuff.Mode.SRC_ATOP. The older branch states its mode plainly. The newer branch hides both the mode and the filter type behind unclear names. I am replacing these with the platform types directly: BlendMode.SRC_ATOP and a new BlendModeColorFilter(color, mode). That matches the fallback's SRC_ATOP. The related files are moving off similar opaque names toward the real Koin, Kotlin and Timber types, so this follows the same direction.

I keep the existing null check and the Object-typed local with its cast so the control flow stays as it is. The null check is now probably redundant, since a static enum constant is never null. The new BlendMode references live only inside the SDK 29 branch, which is what keeps older devices off them. Whether anything else still calls into j0 needs a look. A test should confirm that on API 29+ the filter is a BlendModeColorFilter with SRC_ATOP and the given color. Below 29 it should still be a PorterDuff filter with SRC_ATOP.